The battery/power notification updates by rewriting one shared RemoteViews and posting it again on every refresh. Each refresh adds more actions to that one object, so they pile up over the life of the process. Each refresh should post the current battery data, such as level and temperature, without growth carried over from earlier updates.

Right now buildNotification() builds the notification once and caches it along with remoteViews. Later calls return the cached object. refresh() then runs its setters on that same remoteViews and posts the notification again. RemoteViews records every setter call as an action and keeps them all. A long-lived notification that refreshes often therefore carries a growing action list, and the whole list travels with every post. The cache itself is the cause, so I am removing its reuse across refreshes instead of trying to trim the actions.

In refresh() I set remoteViews and notification to null and call buildNotification() before binding. The existing remoteViews?.run block then works on fresh views. This depends on buildNotification() assigning remoteViews again on every rebuild. I still need to check that in its body, and also check whether it recreates the channel each time; recreating an existing channel is probably harmless. The class and buildNotification comments need updating to match. A test should refresh many times and check that the posted views hold only the actions from the latest bind, and that the values shown still match BatteryUtils.